In TripDetailView, the method that builds a trip metric row declares its new TextView as a plain View. Every later use then has to cast it back to TextView. The casts are noise and hide the real type. The metric view should be typed as what it is, and its output should stay exactly the same.

Right now the metric builder creates `new TextView(getContext())` but stores it in a variable of type View. After the switch sets `value` and `units`, it casts twice, `((TextView) metricView).setTypeface(rubikBold)` and `((TextView) metricView).setText(...)`, before it returns the view. The casts can't fail, because the object is always a TextView, so they're pure clutter. The simplest fix is to declare the local as TextView and drop the casts. I'm not changing the method's return type. Callers probably only need a View, and widening the public shape isn't the point here. I'll check the part of the switch body I haven't read yet to make sure nothing assigns a different kind of View to `metricView`.

This fits the same cleanup going on elsewhere, where redundant casts and temporary variables are being removed. The behaviour is the same either way. The text is still label, value and units joined with no separator (for example "Speed 25km/h"), and the font is still rubikBold. No new test is needed beyond confirming that a rendered metric row shows the same text and typeface as before.